The provider factories for the stores and network pieces null-check what their modules return with two separate helpers, ProvisionChecks and NullChecks, from a local checks package. That is duplicated and inconsistent. All factories should use the null-check that Dagger itself provides, so they rely on one shared, standard helper.

Each static provide method, such as provideWidgetsStore, gets its value from StoresModule.INSTANCE or NetworkModule.INSTANCE and passes it to checkNotNull before returning it. The store factories use checks.ProvisionChecks and the network factories use checks.NullChecks. Those are two homegrown helpers for one job, and they sit beside the dagger.internal imports these classes already use. dagger.internal.Preconditions.checkNotNull does this check and comes from the same library as Factory, QualifierMetadata and ScopeMetadata. Swapping the import and the call keeps each method's flow the same: get the value, check it, return it.

Each factory needs only two small edits, and the same edit repeats across many factories in both modules. After that I still need to check whether anything else uses the checks package before I delete it. The exception a null throws may change type or message depending on what the old helpers did, so that needs a look. A test should make a module return null and assert that the factory throws, and a normal call should return the instance unchanged.